The HTTP helper used for RPC calls leaks connections and streams whenever something fails partway. If writing the request body throws, whether for a form-encoded or a multipart POST, the connection is never disconnected. When reading the response throws, the input stream is never closed and the connection is never released. Even on success the response stream is left open. Under flaky networks this piles up open sockets. Every path, success or failure, should release the stream and the connection it opened, and errors should still reach the caller as they do now.

Today the form POST opens the output stream, writes the encoded params and closes it, then hands off to `read`. The multipart path does the same with a boundary-delimited body. Neither guards the write, so an IOException from `getOutputStream` or `write` skips `os.close()` and leaves the `HttpURLConnection` alive. In `read`, `conn.disconnect()` only runs after the loop finishes normally, and the `InputStream` is never closed at all. A failure in `getResponseCode` or partway through reading leaks both.

I want the smallest fix that keeps the current control flow and exceptions. For the two writers I wrap only the body-writing section in try/catch, call `conn.disconnect()` in the catch and rethrow the same exception. The outer handling in the form method, which prints the stack trace, and the multipart method's `throws` contract stay unchanged. I don't use a finally there because the connection has to stay open for `read`. In `read` I declare `in` outside a try and do the cleanup in a finally. That finally closes the stream if it is non-null, and a nested finally makes sure `disconnect` still runs when `close` throws. `getErrorStream` can return null, and the existing null check in the loop already handles that, so the close is guarded the same way. I leave `os.close()` inside the try instead of in a finally, since `disconnect` tears the connection down anyway.

A test should use a connection whose output stream throws on write and assert that `disconnect` was called and the IOException propagated. It should also use a connection whose input stream throws mid-read and assert that both `close` and `disconnect` happen. A successful response, including an error status with a null error stream, should still return the body text and disconnect.